Code throughout the UI reads pixel dimensions through ResourceUtils.getDimensionPixelSize. The project wants every caller, CircularProgressView included, to read these sizes through ResourceUtils.getDimen, so dimension lookups go through a single consistent accessor across dialogs, controls and toolbars.

CircularProgressView's constructor sets titleSize and percentSize from R.dimen.dialog_font_size, and titleGap from R.dimen.dialog_spaceGap. All three go through ResourceUtils.getDimensionPixelSize and are stored in int fields. The same call appears in TitledIconItem, MenuDialog, ProgressButton, PageNumberView, AppInfoBinder and others. Those are being moved to ResourceUtils.getDimen in the same sweep, so this class has to follow, or it keeps depending on the old name.

The change is a straight rename at each call site. The resource ids and the int fields stay the same. What I still need to check is that getDimen returns an int and rounds the same way getDimensionPixelSize did. If it rounds differently, text size or the gap could shift by a pixel. Files not yet converted need a look too. A useful check is that titleSize, percentSize and titleGap come out the same before and after on a reference display density.